MailContactsCallback's accept method assigns a SimpleDateFormat from DateFormats to a local variable that is never read. It also carries the imports that exist only for that line. This dead code adds noise and unused-variable warnings. The wanted outcome is that the clutter is gone and contact-loading behaviour stays exactly the same.

In accept, when the list is non-empty, MailContactsCallback sets the count with SelMailActivity.setAllNum. It then assigns DateFormats.dateFormat to a local dateFormat that nothing reads. After that it stores "isContactsPermission" and hands the list to the adapter. The local has no side effects because it only reads a static field. So I can drop it, along with the java.text.SimpleDateFormat and constant.DateFormats imports, since nothing else here uses them. The empty-list branch, the permission flag and the adapter call stay as they are.

The same dead assignment appears in PictureLoadCallback and VideoLoadCallback, and AideFragment has a dead one that reads DateFormats.defaultFormat, so I am cleaning those too. ResultCallback really does use DateFormats.defaultFormat for the leap-year check, so there I keep the DateFormats import and inline the local. There is no new behaviour to test. The key check is that the project compiles with no unused imports left behind. A light test could confirm that a non-empty contact list still writes "isContactsPermission" as true and an empty one does not.